The session/format/callback adapter still expects the old session params message class, while the session params builder now produces a different one. Handing a built session message to this adapter for encoding or size calculation no longer lines up. The adapter should read and write exactly the message type the builder creates, so session messages encode again with correct sizes and no change to the wire format.

Today `SessionFormatCallbackAdapter` casts its argument to `SessionFormatFuncParams` in both `encode` and `encodedSize`. It writes `session_id` at tag 1 and `format` at tag 2 with the string adapter, then the nested callback at tag 3. Optional context bytes go at tag 255, and unknown fields are carried through. `SessionParamsBuilder` now returns `SessionParams`, so anything it builds no longer matches the adapter's cast. I will point the import, both casts and the class doc comment at `SessionParams`. I will not add a conversion from one class to the other: that would keep two types for one message, and the sibling adapters are being pointed at the same classes their builders and callers use.

The tags, field order and size arithmetic stay as they are. Only the type name changes. I still need to check that `SessionParams` exposes the same public fields (`session_id`, `format`, `callback`, `_molten_ctx`) and `unknownFields()`. The decode path probably builds through the builder, so that needs a look too. Any other code that names the old class must follow. A test should build a message with `SessionParamsBuilder` and encode it. It should check that `encodedSize` equals the number of bytes written, both with and without context bytes, and that decoding gives back an equal message with unknown tags kept.